The map screen starts the add-entry activity and handles results using bare request codes (2000, 2001, 2002). The same numbers are repeated in other screens that start entries from the dashboard or from a tapped map bubble. A comment even warns that the code passed when starting must match the one checked on return, or the map will not reload after an entry is added. Request codes should be named once and used the same way everywhere, so a mismatch cannot quietly break the reload. The R.id references should also be written the usual short way.

Right now onDispatchClick starts AddNewEntry with the literal 2000. onActivityResult then compares requestCode against 2000, 2002 and 2001 in turn. Each branch runs only when resultCode is RESULT_OK and data is non-null, and each one creates and executes a LoadLocatedEntries. The view path starts ViewEntry with 2001, and it lives in the overlay code, not in this activity. The dashboard also starts AddNewEntry with 2000. Nothing ties these numbers together, so the link between starter and handler depends on comments.

The fix is to use named constants in Utils: ADD_NEW_ENTRY_REQUEST_CODE, EDIT_ENTRY_REQUEST_CODE and VIEW_ENTRY_REQUEST_CODE. Utils is already the shared holder, since it has Utils.entry and the entry counter. I'll import it here and replace every literal. I'm keeping the three branches separate rather than merging them into one condition. Merging would be tidier and would not change behaviour, but it is a restructuring, and I only want to name things. The constants have to keep the old values, or this handler will no longer match codes from callers I haven't touched. I'll confirm that before relying on it. The comments that quote numbers get reworded so they don't go stale. I'll also shorten the fully qualified com.torvevo.diarylite.R.id.ab_plus and ab_home to R.id. That needs a check that R resolves to the app's R in this file and not android.R.

Other places need the same treatment: the overlay's two ViewEntry starts and the dashboard's AddNewEntry start. While in those files, I'm also tidying the photo request codes and a few unclear local names elsewhere.

Edge cases stay as they are. A cancelled result or null data still causes no reload, and any other request code is still ignored. For tests, I want to pin down three things. First, adding an entry from the map and returning OK with data triggers a reload. Second, returning from a view or edit does the same. Third, a cancelled result does not. A small check should also assert that the three constants keep their old values and are distinct.